When a player who is already on a 2v2 team accepts an invitation to a new team, the old team is replaced in the team database. If that old team is sitting in the ranked 2v2 queue, though, it stays there. A stale team can then be matched into a game. Accepting a new team should also drop the player's previous team from the queue.

On acceptance, TwoVTwoMatchmakingManager builds the new team from the invitation's leader and the accepting player, then hands it to TeamDatabase.add. The existing test shows that the old team ("Viejo") disappears from teams.json. The in-memory queue is never touched, though, so a team keyed there with one of those members survives. In the scenario, Bruno queues with the old team, Carla and Ana form "Nuevo", and Carla queues. That can probably pair the ghost "Viejo" team against "Nuevo", with Ana on both sides.

Before TeamDatabase.add, I'll remove from queue.keySet() every team that shares any member UUID with the new team. Matching on membership rather than on team identity covers both the accepting player's old team and the leader's. I'll extend the test so Bruno queues before the second invitation and Carla queues after it. The test then asserts that no "¡Partida 2v2!" appears, that Bruno is shown as "Sin equipo", and that "Viejo" is gone from teams.json.